Three utility behaviours misbehave at their edges. When an express option has an extra unit of 0, the freight calculation should fall back to no freight (0.0), but it does not reliably do so. A name starting with a symbol such as "★" should give an empty first letter. The first back press right after the home screen opens should always show the "再按一次退出程序" prompt, whatever the clock reads. Pin all three down in the utility tests.

In computeFreight, quantities above the first unit go through a ceiling-division step that takes the remainder by express.extraUnit. The catch for ArithmeticException assumes an extraUnit of 0 makes that modulo throw, but the modulo is probably on doubles, where dividing by zero gives NaN instead of throwing. The catch is then skipped and a bad value goes on into the BigDecimal arithmetic. I will check for extraUnit == 0 just before the modulo and throw ArithmeticException myself. That reuses the existing fallback to 0.0 and keeps a single exit path. Casting to int would also work, but it would change results for fractional units. The catch comment has to stop saying the integer modulo throws. The test builds an express() with extraUnit set to 0 and a quantity of 4, which is above the first unit, and expects 0.0.

For getFirstLetter, the tests already cover Chinese, Latin and empty input. I am adding "★星", a leading character that is neither a letter nor a convertible hanzi, and the result should be "". I still need to look at how the implementation reaches that case.

The exitApp test currently moves ShadowSystemClock forward three seconds before the first press, and one second before the second. That suggests the first press right after launch can be mistaken for a second press, probably because the stored last-press time starts at a value close to the fake clock. The first press after launch should always prompt. The test should call exitApp twice with no clock changes and check that the first shows the toast without finishing and the second finishes. Once the Duration and ShadowSystemClock imports are unused, they go.